Two problems in the OBB mounter need fixing. When an unmount is requested while external storage isn't mounted, listeners are told a mount failed instead of an unmount. And unmounting other OBB files before a mount can treat the requested file as an "other" when its name is given without the .obb extension, so that file gets unmounted too. Both should report and behave correctly.

In the early-exit path that checks Environment.getExternalStorageState() against MEDIA_MOUNTED, the code calls mListener.onObbMounted(null, false). That path belongs to unmounting, so the callback is wrong and a listener waiting for an unmount result never gets one. It should call onObbUnMounted(null, false) instead.

In the mount path, when unmountOthers is set, unmountAll(context, obbProps) runs before the context and storage checks. It gets obbProps so it can skip the file being mounted. But obbFileName can come in without EXTENSION_OBB. In that case the props passed in probably don't match the real file name, so the target gets unmounted along with the others. I could normalize obbFileName for the whole method, but that might change how obbProps is built for the mount itself, which I haven't checked. So I only change what unmountAll receives. If obbFileName is null or already ends with EXTENSION_OBB, it gets obbProps unchanged. Otherwise it gets new ObbProps(obbFileName + EXTENSION_OBB). I should check whether EXTENSION_OBB includes the dot and whether ObbProps accepts a bare file name. Tests should cover three things: a name without the extension is not unmounted by unmountOthers, a name with the extension behaves as before, and a failed unmount caused by storage fires onObbUnMounted.